The binding classes compare variable and field ids against hard-coded integers such as 1 or 0. These are valid only for one particular numbering of the variables. When variables are added or reordered, the numbers silently point at the wrong property, and setVariable or change notifications stop working. The bindings should refer to the ids by name so they stay correct.

In NavigationDrawerHeaderBindingImpl, setVariable checks for variable id 1 with a comment saying it is the binding id of "accountVM". setAccountVM calls notifyPropertyChanged(1). onChangeAccountVMAccount treats fieldId 0 as a change of the whole object. All of this depends on the current numbering. If another variable is declared and the ids shift, accountVM is no longer recognised and a different property gets the notification. Nothing fails at compile time. The other binding impls have the same fragility, with literals like 17, 20, 3 and 13.

I will use the named constants, fr.pelvero.android.freshrss.BR.accountVM and BR._all. The comments that explained the magic numbers then become redundant, so I will drop them. Keeping the literals and adding assertions would only catch drift after it happens. Named constants follow the numbering automatically. The dirty-flag bits, such as 0x1L and 0x2L, are local to each class and stay as they are. The same conversion applies to FragmentLoginLoader, FragmentSubscriptionArticle, DebugAlertDialog and FragmentSubscriptionArticleDetail, including readStatusRequestOnGoing. A test should bind an AccountVM through setVariable(BR.accountVM, …) and check that it returns true and that the header rebinds when the account LiveData changes.